The "recent channels" list is wrong. The recent-channels flow shows the channel list that was last loaded for a playlist, not the channels the user actually watched. It starts out empty on every launch even though watch history is saved. Users need a real recently-watched list that is there from startup and updates as soon as they open a channel.

Right now `recentState` is a public `MutableStateFlow<List<Channel>>`, and `ChannelListLoader.load()` writes into it. It clears it and then fills it with whatever `loadChannels(playlistId)` returns. So `recentStateFlow` is really a playlist channel buffer. Meanwhile, the method that records a played channel keeps the true recent list of channel IDs in prefs under "iptv_recent". It puts each new ID at the front and trims the list once it grows past 30. That method never updates any flow.

I'll separate the two concerns. Playlist loading moves to its own public `channelListState`, and the loader writes there. `recentState` becomes private and holds a `List<String>` of IDs. In init I'll seed it from `store.recentChannels()`, which probably reads the same prefs key. After saving the list to prefs, the recording method will publish it. I'm keeping IDs rather than full `Channel` objects because channels get reloaded per playlist, and IDs match what is stored.

Every consumer of `recentStateFlow` now receives IDs, not channels, so other code needs a look. A test should check three things: the seeded value on startup, the newest ID at index 0 after a play, and that the list is capped.